The world feed callback logs through an unclear logging class, `com.d.a.d`, using the opaque methods `a` and `b`. That makes the log calls hard to read and inconsistent with the rest of the app. Move this callback's failure and timing logs to the project's standard Logger, with the error-level meaning kept.

In WorldFeedCallback, `onFailure` logs the throwable's message through `d.b`, and the success path logs the elapsed insert time through `d.b` before calling `fragment.saveFeeds`. Across the sibling callbacks being converted, `d.b` consistently becomes `Logger.e` and `d.a` becomes `Logger.d`. So `b` is probably the error level, and I keep that meaning here. That holds even for the timing message, which would arguably suit debug. Choosing a new level is a separate decision, and I don't want to make it silently in a mechanical swap.

The format strings and arguments stay exactly the same, including the `%s` and `%d` placeholders. The control flow around `pageIndex`, `pageSize` and `loadBroadcast` is untouched. The `com.d.a.d` import becomes `com.orhanobut.logger.Logger`. I still need to confirm that the logger dependency is declared in the build and initialized at startup. There is no behaviour to test beyond the file compiling and the messages appearing at error level.